The network layer and the code around it refer to Gson and Retrofit types through unclear short names: g.f.e.o_2 and g.f.e.l_2 for JSON results, s.t_2 for responses, s.d_2 for calls, plus single-letter HTTP annotations. This affects the API service interfaces, the callbacks, the MVP views and presenters, and a Kotlin data class. Nobody can tell what an endpoint returns or what a callback receives without digging. The references should use the real library types, such as JsonObject, JsonElement, Call and Response, so the code reads plainly. Endpoint paths, HTTP methods and behaviour must stay the same.

In ApiService, several endpoints return Call of o_2 or l_2: removePrescription, updateFCM, getAvailableSlotsBooking, addFamilyMember and editFamilyMemberDetail. These names say nothing. Judging by how they are used, o_2 is probably Gson's JsonObject and l_2 is JsonElement. The same holds in BradaVelService, where d_2 is Call and m_2, f_2, a and q_2 sit where POST, GET, Body and Path belong. The callbacks (SlotSelectCallback, SlotsCallback, QuickTellerCallback), the views (CartView, SlotsView, AddMemberView), the presenters and HealthMeterData all carry the same opaque types, with t_2 standing in for Retrofit's Response.

I am naming the types directly rather than adding wrapper models or typed response classes. The goal is readability with zero behavioural change. Swapping in real DTOs would change deserialisation and needs its own work. The split must stay exact: endpoints now on o_2 become JsonObject, and those on l_2 become JsonElement. Family-member add and edit return a JsonElement, which QuickTellerCallback and AddMemberView.onMemberSaved pass through. Widening or narrowing either type would change how callers read the body, so I keep them as they are. Annotation arguments, paths, headers and query names all stay the same, including DELETE cart/removePrescription/{id} and the zone_id and is_fasting queries.

The rename has to land everywhere at once, or the interfaces and their implementers stop compiling. That covers the callback signatures and the anonymous implementations in SlotsPresenter, CartPresenter and AddMemberPresenter. It also covers the view interfaces and whatever concrete activities or fragments implement them, which I still need to check, along with ApiRepository and anything that calls these services. Javadoc that mentions the old names, such as the l_2 link in AddMemberView and the comments in QuickTellerCallback and SlotsCallback, should name the real types. The Kotlin HealthMeterData.data field becomes JsonObject?, so its Kotlin users need a look too.

There is nothing new to test for behaviour. The main check is a clean compile across the app. A light test could pin the key points: a Retrofit service built from ApiService and BradaVelService returns Call instances, and a canned JSON body for getAvailableSlotsBooking comes back as a JsonObject in the Response passed to onSlotsUpdated.